The calculator form's view binding fields have names that don't match what the views are. The age field is called height, the gender radio group is called a unit group, and the height and weight unit dropdowns are called activity and gender. This makes the fragment and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the binding base class, the age input is `heightEdit`/`heightLayout`. The female/male radios are `metricButton`/`imperialButton` inside `unitGroup`. The feet/inches row is `heightUnitsLayout`, and the height unit dropdown is `activityLayout`/`activityDropdown`. The weight unit dropdown is `ageLayout`/`genderDropdown`. The reset control is probably called `calculateLayout`, which sits confusingly next to `calculateButton`. Behaviour is fine. The problem is only that readers, including test authors, end up checking "metricButton is checked" to mean female was selected.

I'm renaming these to `ageEdit`/`ageLayout`, `femaleButton`/`maleButton`/`genderGroup`, `ftInLayout`, `heightUnitLayout`/`heightUnitDropdown`, `weightUnitLayout`/`weightUnitDropdown`, and `resetLayout`. The old `ageLayout` name is reused for a different view, so every use of it has to be checked rather than blindly replaced. The layout XML ids probably need to change too, along with the constructor parameters, `MainFragment`'s focus clearing, gender listener and spinner setup, and both test classes. The tests keep the same assertions under the new names: the history edit restores age, feet, inches and pounds, female checked, "ft / in" and "lb" units, and a visible feet/inches row.